Two small robustness issues need fixing in PayHolder. A failed download can leave the cache file's output stream open. Template expansion mishandles a repeated block whose end marker sits on the template's last line with no trailing newline. The file handle should always be released, and such templates should expand with an empty tail.

In the download path, a FileOutputStream is opened on the cache file, handed to client.connection.download, and only closed afterwards. If download throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Wrapping the stream in Kotlin's use block closes it on both the normal and exceptional paths, and it keeps the existing catch as is. A try/finally would also work, but use is the idiomatic and shorter choice.

In the template code, tail is computed as the substring from template.indexOf("\n", scanend_2) + 1. When no newline follows scanend_2, indexOf returns -1, the start becomes 0, and tail silently turns into the whole template. That tail is then passed to expandTemplate, which is probably wrong. I will check for a negative index and use an empty tail in that case. A test should cover a template whose block ends without a trailing newline, and confirm the output has no duplicated content.